Saving a notebook is guarded by a separate revision number instead of by the change time the editor actually loaded. A save whose start equals the stored one is silently dropped. The update entry point only toggles the deleted flag or start, and cannot settle a stored conflict. I want saves to succeed only while the store still holds the version they were made from, each accepted save to carry a strictly later change time, and updates to pick the local or incoming version of a conflict, failing if anything moved on since it was shown.

Right now saveDocument loads the current copy and returns false whenever the stored start equals the incoming start. That discards legitimate edits which happen to keep the same start. Its optimistic check compares getRevision against expectedRevision, with a missing notebook_meta row counting as 0. That is a separate counter from the start value the editor holds. updateDocument uses the same revision check and only rewrites deleted and start on the current row. It has no notion of choosing between two versions of a conflicting document.

I will key the check on the change time instead, renaming the parameter to expectedUpdated. When it is non-null, the write goes ahead only if current?.start equals it. A missing row therefore fails, because null never equals a value. The written copy's start becomes maxOf(System.currentTimeMillis(), expectedUpdated + 1), so it is strictly later even when the clock lags. When expectedUpdated is null, the document is written as given, and the same-start skip goes away. I prefer this to keeping getRevision alive, because two version markers can drift apart. updateDocument becomes (id, keepLocal, revision, expectedUpdated) and hands the choice to ConflictResolver inside the same transaction. The call to its c() method is oddly named, and I still need to check that it returns false when the conflict or the local copy moved on. Callers of both functions need updating to the new parameters. The reload-and-notify tail stays as it is.

Tests should pin down several cases. A stale expectedUpdated is rejected. A missing document with a non-null expectation is rejected. An accepted save stores a start greater than expectedUpdated. A conflict choice fails once either side has changed.